The System screen's event frame still routes several method numbers to handlers and helper lambdas that the screen is dropping. These are the GotText handlers for Web1, Web3 and request_user_ID, and a large block of numbered zero-argument lambdas. While the frame keeps these routes, the screen stays tied to code it should no longer contain, and it cannot be cleaned up or reasoned about cleanly.

The frame should dispatch only what the screen still uses. That means its initializer, the ADMIN click, the VPN change, error reporting and the remaining lambdas. Those must keep working exactly as before.

Right now `System$frame` picks a target by method number. In the zero-argument path, cases 26 through 87 call `System.lambda6` through `lambda67`, cases 91 through 108 call `lambda70` through `lambda87`, and cases 133 and 134 call `lambda104` and `lambda105`. In the four-argument path, cases 138, 139 and 140 call `Web1$GotText`, `Web3$GotText` and `request_user_ID$GotText`. The names of these lambdas don't say what each one is for. The ranges are contiguous, though, which suggests they belong to the component setup and the web-request handling that the screen is losing.

The root issue is that the frame's switch is the only thing linking a method number to real code. If the lambdas and GotText handlers go away, every case that names them points at something that no longer exists. I could leave the cases and make them inert. That would keep dead numbers routable, and it would hide any leftover `ModuleMethod` that still uses those numbers. Removing the cases outright is cleaner, because then any stale caller falls through to the `default` branch, `super.apply0` or `super.apply4`. That branch probably reports a failure rather than doing something quietly wrong.

That fall-through is the edge case I have to watch. Each removed number probably has a matching `ModuleMethod` field or an event-table entry elsewhere in the screen. Those need to go at the same time, or a stray registration will hit the default path at runtime. I also need to check that no remaining lambda calls one of the removed ones by name. The Web1, Web3 and request_user_ID components and their event registrations probably need to leave the screen too, so that GotText is never dispatched to it.

What must stay is just as important. In the zero-argument switch, case 132 still calls `this.$main.VPN$Changed()`. Case 90 still calls `ADMIN$Click()`, cases 88 and 89 still reach `lambda68` and `lambda69`, case 109 reaches `lambda88`, case 135 reaches `lambda106`, and case 24 still calls `System$Initialize()`. In the four-argument switch, case 25 still routes to `System$ErrorOccurred(arg1, arg2, arg3, arg4)`. The argument-cast comment after it also stays as it is. None of these numbers are renumbered. The surviving cases keep their values, so anything that already refers to them stays valid.

Other parts of the project are changing alongside this one. There are new tests for the webcam and admin screens, and the start screen is reworked around one button per screen it opens. That fits a general trim of unused wiring, but the System screen has its own surviving behaviour that needs protecting. I'll keep this change limited to the dispatch table and the definitions it references, and not touch the handlers that remain.

A test for this screen should open it and confirm a few things. Initialization should still run. The ADMIN click and the VPN change should still reach their handlers. A component error sent through the error path should still arrive at `System$ErrorOccurred`. It should also check that the screen no longer offers the removed web components, so no GotText event can be routed to it. If the old method numbers are still built anywhere, a direct call to one of them should fail through the default path instead of running old behaviour.